In the PDP carousel presenter, the local list built from the media items is called `imageItems`, but it holds video items as well as image items. The misleading name makes the code harder to read. It should be renamed to reflect that it holds mixed carousel content, with no change in behaviour.

The presenter resets `idGenerator` to 1 and maps each media item into an adapter item. Items whose type matches `MediaViewType.VIDEO_VIEW.type` become a `PdpCarouselVideoItem`, and the rest take the other branch. Each item gets its identifier from `idGenerator.getAndIncrement()`. The list is then passed to `FastAdapterDiffUtil.set` and followed by `notifyAdapterDataSetChanged`. Calling that list `imageItems` suggests it holds only images, which is wrong whenever a video is present. Someone reading it later could wrongly assume videos are filtered out somewhere.

The fix is a pure local rename to `carouselItems`, matching the class's carousel vocabulary. Only the declaration and its single use in `FastAdapterDiffUtil.set` change. The variable is local, so nothing outside this method depends on it. Ids, item types and adapter updates stay the same, so existing tests should pass unchanged and no new test is needed.